The sync service's names no longer match what the code does. The field `lastSyncTime` holds the moment the current sync begins, not when the last one finished. `saveItems` does not save feed items; it inserts their comments. The list `downloadedFeeds` holds items, not feeds. Anyone reading the sync-delay analytics or the comments step can easily misread them. Related helpers in the analytics tracker and elsewhere have the same vague or misleading parameter names. I want the names to say what the values really are, with no change in behaviour.

In the sync service, the field `lastSyncTime` is set from `System.currentTimeMillis()` at the top of the try block, before any download. Later, `handleNewsCursor` passes it to `AnalyticsTracker.trackSyncDelay` along with the `pubDate` column of the recent item. So the value is the start time of this run, and "last" wrongly suggests an earlier run. I'm renaming it `syncStartTime`. The accumulator `downloadedFeeds` collects `FeedItem`s across every `FeedSource`, so `downloadedItems` fits better. `saveItems` walks each item's `commentList` and inserts the comments, because the items themselves were already inserted through `insertItem` in the news loop. Its name hides that, so I'm calling it `insertComments`.

This is only renaming. I'm not restructuring anything, such as folding comment insertion into the per-item loop. The existing comments already describe the behaviour I want to keep. When one source throws a RuntimeException, the error is logged and the loop moves on, and the items already inserted from that source stay in the list. Comments are refreshed only for freshly downloaded items when `syncNews` is set and the list is not empty. Otherwise the later loop refreshes every stored news row. On the first run, no delay is tracked and the run is only marked done. The code comment that mentions the list by name has to follow the rename.

Other files need the same treatment. `trackSyncDelay(long now, String value)` becomes `(syncStartTime, pubDate)`, and its comment about the NumberFormatException and the shared unit changes to match. `trackShare` and `ShareClickListener` call their second argument a checksum, and I'm calling it `contentType`. The callers of `ShareClickListener` probably need a look to confirm what they actually pass. I'm also giving that listener a typed `List<ResolveInfo>`, so the casts can go. In the notification service, `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in the same `>` comparison. The like and share intents get distinct names, while request codes 0 and 1 stay as they are. `AlarmScheduler`'s `curIndexPref` becomes `syncHours`. `ContentAdapter` drops its unused fragment parameter, so its callers must change too.

Nothing observable should change. A test should confirm that `trackSyncDelay` still gives start minus pubDate, for example 5000 and "2000" giving 3000, and that it still throws NumberFormatException on non-numeric input. It should also confirm that comments are inserted only for items downloaded in this run, and that an exception from one source still leaves that source's earlier items in the comment refresh.